The list adapters, including the head-line adapter, are built on base adapter and view-holder classes whose names (b_2, c_2 and an override called a) say nothing about what they do. They should sit on the app's recycler-adapter library under its readable names, so the bind code can be understood and maintained.

HeadLineAdapter extends b_2<OpenLine,c_2>. It passes R.layout.head_line_item and the list to the super constructor, and it fills each row in an override named a(c_2 helper, OpenLine item). That override sets the title and the browse count with "浏览" appended, then computes the hour value. It is unclear what b_2 and c_2 are, and an override called a hides the fact that it is the per-item bind step. I switch the base to BaseQuickAdapter<OpenLine,BaseViewHolder> and rename the override to convert, which the base should call for each item.

The same base is used by CommentAdapter, TagAdapter, the label, commission and product adapters, and others, so I move them all at once. A mix of old and new bases would keep the old imports alive. The constructor and the bind body stay as they are, including the helper.a(...) calls. I still need to confirm that BaseViewHolder offers those a(id, text) and a(id) overloads, or those calls will not compile. A test should check that each row gets its title, the count with "浏览", and the truncated hour value.